The view binding class for the info dialog calls helper methods with meaningless short names like Utils.c and Utils.a. Nobody can tell from reading it which views are looked up, which are only cast, or what fails if a view is missing. The same is true of the dialog itself and of other binding classes in the project. The binding code should use the library's descriptive helper names so it reads clearly and matches the rest of the cleaned-up sources. What it binds and how the two buttons behave on click should stay the same.

The binding constructor looks up titleTxt, messageTxt, progressBar, lineHorizontal and buttonsBorder through Utils.c. It calls that helper with the source view, a resource id, a field description and the expected class. For the two buttons it already uses Utils.findRequiredView to get the view. It then passes that view to Utils.a with the class to get the typed field, stores the view as confirmView or cancelView, and attaches a DebouncingOnClickListener that calls confirmClick or cancelClick. So within this one file, findRequiredView already uses the readable name while c and a do not. The call shapes match ButterKnife's Utils API. c takes the parent and an id, so it is probably findRequiredViewAsType. a takes an already-found view, so it is probably castView.

I'll rename those calls in place and leave the ids, description strings and listener wiring as they are. I won't rewrite this class to use something like findViewById. It is a ButterKnife-style binding, and the descriptive helper names keep the required-view error messages intact. Each button is looked up once and then cast, and I'm keeping that, because that one view is both the field and the click source stored in confirmView and cancelView. Looking it up twice would add nothing.

This only works if the butterknife.internal.Utils referenced here really exposes findRequiredViewAsType and castView. I still need to check the import and the library version. Other files need the same treatment. The dialog's @BindView annotations need their R.id values, and its lifecycle and FragmentManager calls need their proper names. Another binding class imports butterknife.c.c and should import butterknife.internal.Utils instead. A test should inflate the dialog layout, bind it, and check every field is non-null and of the right type. It should also check that one tap on confirm or cancel calls the matching method exactly once.